The dealer machine jobs tests cover the distributor home screen but not the "three-packers" technician home screen. Add a test that logs in as a technician account and checks the home screen. It should confirm that the technician section is shown and the distributor section is hidden, that a badge appears when orders are waiting, and that tapping the technician entry opens the dispatch order list. This guards the technician home flow against regressions.

The test class already logs in through AppTestSupport.loginAs. It follows the intent from UserMainActivity into MainActivity and checks the distributor widgets, for example by tapping machine_state and waiting for DistributorMachineStateActivity to show a serial. Nothing checks what a technician sees on that same MainActivity. Role-based layout switching is easy to break without anyone noticing. I want a sibling test that logs in as the technician fixture user "13900000003" with the shared PASSWORD and builds MainActivity the same way. It then asserts threepackers_layout is VISIBLE and distributor_layout is GONE. The second check matters because the test should catch both sections being shown, not just the right one missing.

The badge depends on an asynchronous fetch, so I poll with idleUntil until missorder_view turns VISIBLE instead of asserting it right away. That wait probably also depends on the test backend having waiting orders for this user, which still needs a look. For navigation, I only need to know which activity the tap starts. So I click threepackers_view and compare nextStarted(main)'s component class name to DispatchOrderListActivity, without waiting for that screen to load. This keeps the test focused on routing. The only other edit to the file is the import for DispatchOrderListActivity from the packers package.